Two tests each carry the same inline expression that picks between OK and the left soft key (是), depending on whether a question dialog with options is open. The duplication means any fix has to be made twice. Both should share one harness helper, with behaviour unchanged.

In FieldTest.fightOut, each pass of the loop presses the auto key when the battle's menuMode is 0 and its notices buffer is empty. It then presses key 0 if the dialog is open and has options, and key 6 otherwise. BattleTest.finishOut repeats that exact ternary inside its until call. The reason for the branch is that OK answers no question. A win at the level cap opens the unlock offer, and only the left soft key says 是 to it, so a loop that only pressed OK would spin until its bound ran out.

I'll put that choice on Harness as pressOkOrYes. It reads the game's dialog through game() and the existing field helper. fightOut calls it, and finishOut passes it as a method reference. Behaviour must stay identical: same keys, same condition, and fightOut keeps its 600-step bound and its wait for screenId 4. Since the logic isn't new, the tests should still show a normal win and a capped win with the offer returning to the field, both through fightOut and through finishOut. I'll also reword the fightOut comment to match.